On the address selection screen, loading the address list and deleting an address both use one shared request-parameter map that each call replaces. If a delete and a list refresh overlap, a background request can post the wrong parameters, such as sending an aid where a user_id is expected. Each request should carry exactly the parameters its own call built. Separately, when a delete response fails to parse, the user sees nothing and the progress dialog stays open. They should see the network-error toast and the dialog should close.

Right now `ToGetData` and `getDelete` each assign a new HashMap to the `requestParams` field, put their key into it, and then start a thread that calls `NetWork.doPost` with `requestParams`. The field is read inside `run()`, not when the call starts. If another call reassigns the field before that thread runs, the request sends the other call's map. A list request could post `aid` with no `user_id`, or a delete could post `user_id`. The existing comment even says the map assigned last is the one the next request sends, and that is the bug.

My fix is to have each method build a local final map, put its key there, and pass that local map to `doPost`. That way every thread captures its own parameters. I still assign the local map to `requestParams`, because other code may read the field and I don't want to change that without checking it. I'll also update the comment to say each request sends the map built in its own call. Another option is to synchronize or serialize the requests, but that is heavier and still doesn't tie each request to its own parameters.

The second issue is the catch block in `getDelete`'s response handling. Right now it only prints the stack trace, so a parse failure leaves `cloudProgressDialog` showing and gives no feedback. It should match the failure path: on the UI thread, show a short toast with `R.string.data_net_error` and dismiss the dialog. A test should fire both requests close together and check that each post carries only its own key. It should also feed a malformed delete response and check that the toast appears and the dialog is dismissed.